BaseDialog scales its inflated layout through an AutoLayout helper referenced by an unclear short name (b_2.e). That name is hard to read and doesn't match the library's public API. The dialog should call AutoLayout's documented scaling entry point directly, so the code is readable and keeps compiling against the library.

Right now BaseDialog inflates the layout from getLayoutRes() and passes it to b_2.e before looking up dialog_outside_view and image_close. The intent is clearly to apply AutoLayout's screen-adaptive scaling to the whole dialog layout. The class and method names say nothing about that, though. Other places have the same problem, like CustomPopWindow's call to com.zhy.autolayout.utils.a.a and the vlayout helpers in the tab adapters. Those are getting their readable public names too, so this file should follow.

The fix is to import com.zhy.autolayout.utils.AutoUtils and call AutoUtils.auto(layout) at the same point. I'm not adding a wrapper or changing the order, because scaling has to happen before the child views are used. The order of view creation, lookup and click wiring stays as it is. A quick check should confirm the dialog still renders scaled and that both close views still dismiss it when dismissOnClick is true.